Several notification and navigation code paths use one-letter local names (b, p, n, i) for builders, pending intents, notification managers and intents. These are hard to read and search for. Rename them to descriptive names so the notification code is easier to follow, with no change in behaviour.

In AlarmReceiver the notification is built into a NotificationCompat.Builder held in a local called b. The builder is set up with the "MARKETING" channel, the content intent, auto-cancel and defaults. It is later passed as b.build() to postNotification with messageId. The code works, but b tells a reader nothing, and it sits next to well-named locals like bigTextStyle and pendingIntent. I will rename it to builder and update its one use at the postNotification call. Nothing else in the method changes. The channel id, the flags and the replace-by-id behaviour noted in the comment all stay the same.

The same cleanup applies to the other single-letter locals. That means the PendingIntent in NotificationHelper2, the NotificationManager in CheckRecentLaunch.cancelNotification, and the Intents in the two home-navigation handlers in NotificationsFragment. A plain rename is enough, with no extra refactoring, so the change stays easy to review. I have to make sure each new name does not shadow or collide with another variable in the same scope. No behaviour changes, so existing tests should pass as they are. At most, a smoke test should confirm that notifications still post and cancel with the same ids.